When the app starts, settings saved by older versions are not brought over to where the current version reads them. The time of the previous launch is also not kept, so there is nothing to compare against to tell which promotions are new since the user's last visit. After an upgrade, old settings should be carried over, and promotions newer than the last start should show as unseen.

Right now ECStoreApplication.onCreate stores the instance and sets appStartTime, and then goes straight on to start crash reporting and telemetry. Nothing at startup moves settings that earlier installs wrote. Those settings were probably kept in the default preferences under the old keys, such as the search-history flag or the stored timestamp. Nothing keeps the previous launch time either. I want both to happen as early as possible, before any other code reads preferences, so onCreate is the right place.

The order matters. I call PreferenceUtils.migrate() first. Next I read getPreviousAppLaunchTimeStamp() into lastStartTime. Only then do I overwrite it with appStartTime. If I wrote first, the "previous" value would always be the current start.

A test should check a few things. After startup the version number is 2 and the stored launch time equals appStartTime. Running migrate on settings left in the version-0 layout should carry the values over, drop obsolete keys like pref_o2o_rules, and raise the version.